The chat popup dialog no longer builds against the current dialog base class and ad-gate API, which the surrounding ad code has already moved to. Bring it in line so the app compiles again, with the popup behaving exactly as before.

Right now ChatPopupView overrides initViews to log the screen, fill in the session_interval description and toggle btnUnlimit. It checks for disabled ads with AdGate.getAdsDisabled(). Elsewhere, AiRepository already calls AdGate.isAdsDisabled(), and the ad managers are moving to the newer AdGate names such as canShow. So getAdsDisabled is probably no longer there. BaseDialog also probably expects its subclass hook to be setListeners rather than initViews, so the current override would not compile. The smallest fix is to rename the override and switch the call to isAdsDisabled. I am not adding a getAdsDisabled alias back onto AdGate, because that would keep two names for one query.

The body stays as it is. The unlimited button is hidden when the iap flag is false or absent, or when ads are disabled, and shown otherwise. The description still falls back to 1. I still need to check when BaseDialog calls setListeners relative to view inflation, so that vb is ready. A test should pin down button visibility for each iap and ads-disabled combination, and check that logScreen fires on show.